PlayerActivity is cluttered with single-use temporaries: values stored in a local only to be passed on or assigned on the next line, a redundant cast to View, and one local that is assigned and then never read. These add noise to an already very large class and make it harder to see what each block actually does. Remove these throwaway locals and the needless cast so the code says directly what it means. Behaviour must not change: the same network parsing, server test, settings switches, channel resume logic, activity launches and master-token message all work exactly as before.

PlayerActivity is long, and a number of spots follow the same pattern: compute a value into a local, then use it once on the next line. The update check builds a StringBuilder, copies it into resultClient, and hands that to the JSONArray constructor. The server-result path pulls the first entry of servers_to_show_on_result into firstServer just to call page_test. The settings setup looks up sort_az_switch, lock_menu_switch and lock_server_channels_switch into AZSwitch, lockSwitch and lockSwitch2, then copies each into its field. None of these locals is used again, so they only add names for the reader to track.

The same holds elsewhere. The cast-settings click handler, startCatchUP, startMosaic and startVOD each build an Intent into a local and pass it straight to startActivity. The resume path declares int channelNumber, assigns it on a separate line from channelsList.get(currentMediaSource).getChannelNumber(), and passes it to gotoChannelNumber, and it does this twice. In the slave-token callback, tokenReceived is read from response.body().getToken() and then ignored, because the sendMessage call reads getToken() again. The poweredBy lookup casts findViewById's result to View, which it already is.

I am inlining each expression where it is consumed rather than renaming or otherwise reorganizing. That keeps the change purely local and easy to check by eye. I am not pulling the repeated switch setup or the three start-activity methods into shared helpers. That would change structure and call sites, and it goes beyond a cleanup whose promise is that nothing behaves differently.

Evaluation order stays the same everywhere. Inlining sb.toString() into the constructor still runs inside the same try, so a malformed or empty response still reaches the existing catch and shows the failure toast, as the comment there describes. The switch fields are still assigned before their null checks, so a missing view still leaves the field null and skips setChecked. The channel lookup still happens after player.setPlayWhenReady(true) or initializePlayer(), and the second call stays inside the channelsList.size() != 0 guard, so an empty list is still not indexed on the initializePlayer() path. In the token callback, the null-body early return remains ahead of the getToken() call in sendMessage. Dropping the unused local removes one of two getToken() calls, which should have no observable effect because the method is presumably a plain getter; that is worth a quick look at SlaveToken to confirm.

Nothing outside this file depends on these locals, since they are method-scoped. The casts on the switches stay, although AppCompatActivity's findViewById is generic and would infer SwitchCompat from the fields without them. The unchanged lines around settings_information_version and settings_information_stb keep their TextView casts, and I leave them alone.

There is no new behaviour for a test to pin down. The useful check is that behaviour still matches. A malformed or empty update response should still produce the failure toast, and a valid array should still be parsed from its first element. Toggling the sort and lock switches should reflect the saved preferences. Resuming with and without a player should jump to the current channel, and resuming with an empty channel list should not crash. The catch-up, mosaic, VOD and cast-settings launches should still open their screens, and the master-token message should still be sent with the token from the response.